The order-confirmation presenter's method parameters have misleading names. The flight number is called `airportId` or `userId`, the shop is `busType` or `token`, the buyer JSON is `goodsJsonStr`, the coupon is `freightVouchersId`, and the takeoff date is `ticketTime`. Doc comments exist only to explain what each name really holds. This makes callers easy to get wrong. Please rename the parameters so each one says what it carries, in line with the other presenters being cleaned up. Drop the comments that only decode the names. Request behaviour must stay exactly the same.

Today every public method in this presenter takes parameters whose names have nothing to do with their contents. In `commitOrder`, `userId` is only handed on as the first argument to `interactor.commitOrder`. `busType` goes into "shopId". `goodsJsonStr` is parsed as the buyer's name and phone. `airportId` becomes "flightNo", `ticketTime` becomes "takeoffDate", and `freightVouchersId` becomes "couponId". `getCouponsList` uses `token` as the shop id, and `getAirportList` uses `token` as the airline two-letter code. In the two flight checks, `userId` is the flight number and `version` is the interactor's first argument. The Javadoc above each method is really a translation table, so nobody can read a call site without it.

The cause is naming, not logic. I want the names to match the request keys they feed. So I will use `shopId`, `buyerJson`, `flightNo`, `takeoffDate`, `couponId` and `note` in `commitOrder`, `shopId` in `getCouponsList`, and `twoCode` in `getAirportList`. In `commitOrder` and the flight checks, the first argument handed to the interactor becomes `logTag`. That fits how the neighbouring presenters and interactors are being renamed: `FeedbackPresenter.clickCommit`, the attention methods on `ShopPresenter` and `BrandDetailPresenter`, and `BrandCategoryInteractor.getBrandList` all now take a `logTag` first. The private `checkFlight` helper gets the same names so the public wrappers read straight through. `checkCAAirport` and `checkHUAirport` keep `airportId`, because there it really is the pick-up airport.

An alternative the code invites is to leave the names alone and improve the comments, but that is what we have now, and it is the problem. Another option is to change the parameter order or types to group related values. That would force every caller to change and risk silent swaps of same-typed Strings. A pure rename keeps the signatures positionally identical, so the compiler and the callers see no difference, and behaviour cannot drift. Once the names say what they are, most of the Javadoc can go. I keep only what the names cannot say: that `buyerJson` is shaped as {"name", "phone"}, that `token` is unused, that `airportId` is the pick-up airport, what the airport list contains, and that CA's check is the general one while HU's demands an HU flight.

The edge cases stay as they are, and I must not disturb them. A malformed or null buyer string still falls back to an empty `JSONObject`, so "name" and "phone" become empty strings through `optString`. The CA check still sends an empty `twoCode`, and the HU check sends "HU". The tag constants `TAG_COMMIT`, `TAG_COUPONS`, `TAG_AIRPORTS` and `TAG_FLIGHT` are untouched. In `getCouponsList` and `getAirportList` the same value still goes both into the params and as the interactor's first argument. I keep that as it is, only under the clearer name.

Java does not tie implementation parameter names to the interface, so `OrderConfrimPresenter` compiles either way. Still, its declarations and any Javadoc there should probably get the same names so the two do not contradict each other. That still needs a look. The activity or fragment calling these methods may use its own misleading local variable names too. Those need checking, but they need no change for correctness.

A test should pin down the request maps. For given inputs, `commitOrder` must produce exactly the keys shopId, skuIds, name, phone, flightNo, takeoffDate, couponId and note with the right values. Invalid buyer JSON must yield empty name and phone. `checkCAAirport` must send twoCode "" and `checkHUAirport` "HU", with flightNo, airportId and takeoffDate in the right slots. The interactor must receive the expected first argument and tag in each case.